The grid object move command no longer fits the reworked move-command base. The base now moves objects in a protected perform step and keeps sections as indexes, but this command still overrides the old step names and looks sections up the old way. Grid objects need to move, and undo, like every other report object.

Right now MoveGridObjectCommand overrides execute() and calls super.execute(). Its create method runs the command by calling perform() directly. After the move it looks up the source section with resolveSection(this.originalSection). The new MoveObjectCommand puts the move in a protected perform(). It stores originalSection as an int index and resolves indexes with getFieldAt, as the insert commands now do. So I swap the roles. The override becomes perform() and calls super.perform() first, because only after the move does object.getSection() give the destination while originalSection still names the source. The old section comes from getFieldAt(this.originalSection). create now calls the public execute() entry point. I am assuming execute() runs setup before perform, so that originalSection is no longer -1 when it is read; that still needs a look in ReportCommandBase. execute() probably throws CrystalException, so create's throws clause widens from InvalidArgumentException to CrystalException, and its callers need checking.

A test should move a grid object into another section and check the new section and position. It should check that undo puts the object back in its original section and position. It should also check that analysis objects are repositioned only when the caller asks for it and the move really crosses sections.